The service stub's asynchronous operations (run, runSpecification, and a third that shares their reply handling) crash with a NullPointerException whenever the server's reply deserializes to null. The crash happens inside the stub, before the caller gets any result, so the caller sees an unexplained internal error instead of an empty reply it could handle. A null reply should reach the caller as null. Non-null replies must convert exactly as they do today. The other generated service stubs share this reply handling and need the same behaviour.

In each of the three operations, after extractAttachments, the stub tests the reply with `_resp.getClass().isAssignableFrom(AsynchReply.class)`. If the class cannot take an AsynchReply and the reply is not an AxisDeserializationException, it runs the reply through JavaUtils.convert and casts the result. The comment above the first check already states the flaw: a null reply throws NullPointerException at getClass. Both `instanceof` and the cast accept null without error, so the getClass call is the only thing that fails.

The smallest fix is to put `_resp != null &&` at the front of the condition so the conversion is skipped for null. The cast that follows then receives null and the method probably returns it. I considered two alternatives: returning early on null, or throwing a clearer exception. Both would add a path that each of the three methods has to repeat, and throwing would still deny callers the null reply they should receive. The guard keeps the existing conversion rule unchanged for every non-null reply. That includes the subclass quirk described in the comment, which I am not touching here. The comment's sentence about a null reply throwing would then be stale and needs a look. The deserialization-exception path is unaffected, because a null reply was never that exception.

The same expression appears in RestBridgeServiceStub, RepositoryServiceStub, MigrationServiceStub, MobileServiceStub and probably other stubs, so each needs the same guard. Repository's version is written as a negated disjunction, and the guard has to sit outside that negation. Tests should mock the call so it returns null and assert that each operation returns null without throwing. They should also confirm that a plain AsynchReply is returned as is, that a non-AsynchReply reply still goes through conversion, and that an AxisDeserializationException still surfaces as a RemoteException.